The wayfinding screen's setup code is cluttered with casts that do nothing. Results of findViewById are cast to IconButton through an intermediate View cast, some are cast to View when they are already views, and the fragment casts itself to QrResultListener before handing itself to the QR scanner. These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and matches the cleanup happening in other fragments.

In onCreateView the four icon buttons (startButton, qrButton, destButton, destEventButton) come from findViewById wrapped in a double cast, first to View and then to IconButton. startBox and destBox get a plain (View) cast. Because findViewById is generic, its return type is inferred from the assignment target, so these casts are redundant. The double cast probably dates from before the method was generic. In openQrScanner the fragment passes (QrResultListener)this to contentHost.startQrScan. The cast only makes sense if the fragment implements QrResultListener, and the @Override on onQrResult right below suggests it does. Once the fields are declared with the right types, every one of these casts can go.

I keep the (TextView) casts on destText and startText as they are, which keeps the change small. The cast of getActivity() to ContentHost also stays, because it is a real narrowing. The one edge case is field types: if startButton and the others were declared as some other View subtype than IconButton, inference would still compile and could misbehave at runtime, so a successful build alone does not confirm it. Runtime behaviour does not change, since casts and inferred types produce the same checks. Other fragments get the same treatment for (ImagePickerCallback)this and (Context)getActivity(). A test needs little more than a clean compile and a smoke run showing that the buttons set their text and icons and that the QR scan still calls onQrResult.